The period-cycle ticket feature is not fully wired into the main dependency graph. The period-cycle ticket screen cannot get its view model from the app's view model factory. Its background reminder worker and the intent service that shows the purchase reminder cannot be injected through the app's Android injector. Their registrations still sit in a transitional holder file that is meant to be emptied and deleted. The screen, the weekly reminder and the service should all resolve from the main graph, so the reminder reliably fires after a repeated purchase and the screen opens with its data.

Right now `AppInjector` fills `viewModelFactories` one class at a time and then wraps the map in `viewModelMapProvider`. The comment there says registrations belong above that point, because the map is assigned only after every view model class has been registered. `periodcycle.SIPeriodCycleViewModel` has no entry, so the screen cannot get it from the factory. The Android injector map is built through `builder.f(...)` calls. `MyIntentService`, `MyWork` and `SIPeriodCycleTicketActivity` are mapped only from the transitional file, together with their builder provider fields: `FifthInjectorGroup` index 6 and `SecondInjectorGroup` indices 22 and 16. That file says it is deleted once all its lines stand in the main injector again.

So I move those three fields, their imports and their `builder.f` registrations into `AppInjector`. I keep each one's group class and index exactly as they are. I could mint fresh indices or put the service into a `SecondInjectorGroup` like its neighbours, but the index is what selects the subcomponent inside the group. Changing it would silently bind the class to some other target's injector. The service stays in the fifth group; nothing ties a group to the kind of target. In the same step I remove the originals from the transitional file. If both files registered the same class, the builder would probably either reject the duplicate key or let the later entry win, and I don't want to depend on which.

For the view model I register `SIPeriodCycleViewModel` with `ViewModelProviderFactory` kind 60. It wraps an `AccountRepositoryFactory` built from thirteen DAO providers plus `boundZero` for the api. The factory takes those providers by position, so their order has to match the repository constructor's order. The comment records that this is the same order the first graph's bundle for that view model uses. A wrong order would probably still compile against raw providers and only fail at runtime with a cast error. The entry has to sit before `viewModelMapProvider` is created.

The member injector needs matching branches, and they live in `ActivityMembersInjector3`. The worker branch (kind 9, per the worker's doc) sets only `siDao`, `siPeriodCycleTicketDao` and `operatorDao` from `moduleSixteen`, `moduleSeventeen` and `moduleZero`. It sets no `androidInjector` or `viewModelFactory`. The service branch looks crossed but is correct: its `siDao` field holds a `SiPeriodCycleTicketDao` from `moduleSeventeen`, and `siAlarmDao` holds a `SiDao` from `moduleSixteen`. Its `androidInjector` comes from `buildInjectorCopy()`.

There is one ordering subtlety with a null target. In both branches a provider's `get()` runs before the null inst raises `NullPointerException`. That happens for the worker because the right-hand side of the assignment is evaluated first, and for the service because `getClass()` comes after the `ParkedVehicleDao` fetch. That is fine as long as those providers have no side effects worth worrying about.

A test should check that all three classes resolve through the app's Android injector, and that injecting a worker instance fills all three DAO fields with the expected types. It should check that the service's `siDao` is a `SiPeriodCycleTicketDao` and its `siAlarmDao` is a `SiDao`. It should also check that requesting `SIPeriodCycleViewModel` from the view model factory builds an instance rather than throwing for an unknown class. A final check should confirm that no class is registered twice across both injector files.